The mobble's state check has been renamed from isStateIn to isInAnyState, and the rest of the project is moving to clearer names too. The wish-list tutorial updater still calls the old method, so it no longer builds against the renamed API. It needs to use the new name and keep its behaviour: the same clean-image visibility rules for states 12 and 24, and the same dimming for state 3.

WishListTutoUpdater's run method calls mobble.isStateIn three times. One call builds a log string about the INCUBATING and HAUNTING states. One is in the visibility condition with states 12 and 24. The third decides the alpha, where state 3 dims cleanImage to 100 and any other state sets it back to full. The method on the mobble is becoming isInAnyState, matching renames elsewhere such as onJumpChanged to onRefresh and get to getValue. These calls have to follow, or the class won't compile. I'm not keeping an alias with the old name, because the project is settling on single names rather than parallel ones.

This is a rename only, so I'm leaving the int arrays and the order of conditions alone. The null check on mobble in the if still short-circuits. The stateMessage string before it, and the alpha check after it, still dereference mobble without a guard. Any exception there is already caught and swallowed by the surrounding try, and I'm not changing that. The label text inside stateMessage still says isStateIn. It is only a message, so I'll leave it as it is. Other callers of isStateIn need to be searched for and updated too. A test should pin down three things: state 3 sets alpha to 100, other states restore full alpha, and states 12 or 24 keep cleanImage from being made visible.